Every time a chapter group in the textbook catalogue expands, the code builds a throwaway MainExtendableListViewAdapter over the same catalogue data just to count groups. This wastes allocations on each tap and can drift from what the list actually shows. The group count should come from the list's live adapter.

In onGroupExpand, TextBookActivity creates adapter2 from mContext and catalogueTwoBean.getData() only to call getGroupCount(). It then sets adapter.setPos(0) and loops over that count, collapsing every group except groupPosition. The adapter that is already attached holds this data, so the second instance is redundant. It is built on every expand, and if catalogueTwoBean is later reassigned or refreshed while the attached adapter still holds the older list, the count and the displayed groups can disagree. Reading adapter.getGroupCount() ties the loop to exactly what the ExpandableListView renders.

The same pattern appears in SubjectActivity, MainActivity (expandapter) and CoursewareTwoActivity (majorBean), so I fix all of them the same way. A test should check that expanding one group collapses every other group, including when there is only one group, and that pos resets to 0.